The fund chart callback still refers to the owner's chart1–chart4 fields, its mContext, and the charts' setChartData method. The owner and chart classes now use different names for these, so the callback has to follow them or fund chart data will no longer reach the charts.

Right now the callback parses fundType as an integer. For cases 1 to 4 it pulls the "fundListInfo" object out of the response and calls setChartData on owner.chart1 through chart4, passing owner.mContext. Any other value falls through to default and does nothing. The owner now exposes its charts as firstChart, secondChart, thirdChart and fourthChart, plus an activity reference, and the chart's entry point is loadData. So I am renaming these four call sites and leaving the switch, the JSON key and the toString conversion alone. I am not adding a wrapper or keeping the old names: the sibling index callback is being moved to owner.activity in the same way, though there its charts keep chart1–chart4 and call load instead. So the names differ per owner class and have to follow each one.

I still need to check that every owner field and loadData signature matches, with a Context-compatible activity and a String. A test should confirm that fundType 1 to 4 sends fundListInfo to the matching chart, and that other values do nothing.